The retry path for failed loading pages is hard to follow because the names along it do not say what they do. The hook a fragment overrides to reload after the user taps the failed page is called onAttachContext, and the loading page's own hook is called onInit, so neither reads as a retry. Around it, overlay container ids are stored in fields named like codes, and similar misleading local names recur. Subclasses override the retry hook, so its new name is what they must use. Please rename these so the code says what it means, with no change in behaviour.

In BaseFragment, the method a subclass overrides to reload after a failed load is called onAttachContext, yet its doc comment says it runs when the failed loading page is clicked to retry. The chain is LoadingPageClickListener calling LoadingPage.onInit, which BaseLoadingPage overrides to forward to owner.onAttachContext. Neither name hints at retrying. The fragment also keeps loadingCode and progressCode, but they hold container ids, with -1 meaning the root view. The field comment already talks about a container id. onViewCreated passes them back to addLoadingPage and addProgressView. The naming is simply wrong.

I could add a new well-named hook and leave onAttachContext as a deprecated delegate. But the overriders I know of, TopicListFragment and CommunityListFragment, are both in this codebase, so a clean rename is simpler and leaves no duplicate to confuse later readers. I'm renaming the fragment hook and LoadingPage's hook to the same word, onRetry, so the whole path reads straight through: the click listener calls loadingPage.onRetry, which calls owner.onRetry. The fields become loadingContainerId and progressContainerId, and the comment now says "the id is kept".

I'm doing some small tidy-ups at the same time. The local named supporter in the teardown path becomes target, since it comes from getTargetFragment. The String.valueOf around getClass().getName() goes, because the name is already a String. The throwaway transit local goes too, and the constant is passed straight to setTransition. FragmentUtils.addFragment has the same transit local, and its flag is named animator while the fragment version calls it transition, so I'm aligning that file the same way. In CommunityListFragment, createEmptyClickListener actually builds a CommunityDataListener, so it becomes createDataListener, and offSet becomes offset. Renaming a parameter or a private method leaves every caller as it is.

The main risk is an override that was missed. A subclass still defining onAttachContext without @Override would compile but silently stop getting retries, so I still need to search the project for every override of both old hook names. Behaviour must stay the same: the -1 root-view default, the order of showLoading before the hook in the click listener, and the stack name defaulting to the class name. A test should tap a failed loading page on a BaseFragment subclass and check that onRetry runs once, with the loading view already showing. It should also check that an overlay shown before the view is recreated comes back in the same container id.